Across the project, view lookups through findViewById are wrapped in explicit casts to TextView, ImageButton, Toolbar and other view types. Current Android SDK versions no longer need these casts, so they are noise and draw redundant-cast warnings. Remove them everywhere while keeping behaviour unchanged.

In setToolbarContent, the BaseActivity (which extends the base BaseActivity in com.zallalor.android.jieke.ui.base) looks up actionbar_title and action_bar_back on mToolbar and casts each result to TextView and ImageButton by hand. The same pattern shows up in many adapters, popups, list fragments and activities. Since the SDK declared findViewById as generic over View, the compiler infers the return type from the assignment target, so the casts do nothing. Dropping them is a purely mechanical cleanup, and I expect no change in behaviour.

Inference only works when there is a typed target. That holds here, because mActionBarTitleTv and mActionBarBackIb are typed fields. Elsewhere it holds for typed fields and local declarations. Any call that is chained directly, like findViewById(...).setText, would still need a cast or a local, so I leave those alone. This relies on the compile SDK being high enough for the generic signature, and that still needs checking. The build succeeding is the test, along with a quick check that the toolbar title and back button still show correctly.